The mine page's ad code uses misleading names. The field holding the template ad loader is called `adManager`, and its fail callback is `onAdClosed(String s)`, even though that callback runs when the ad fails to load, not when it is closed. The callback also assigns the result of clearing the ad slot to a local variable that is never used. The names should say what the code does, and the dead local should go, so the ad flow is easier to follow and maintain.

MineActivity keeps a `TemplateAdLoader` in a field named `adManager`. The ad-loading method destroys any previous loader, inflates the `__ad_container_home_me` container, and creates a new loader. It registers `showAd` as the success callback and `onAdClosed` as the fail callback. `onDestroy` destroys the loader again. The inline comment says load failure clears the slot through `onAdClosed`, so the name of the method contradicts the one path that calls it. Inside it, `ViewHelper.clearChildren(adParent)` is assigned to an unused `ViewGroup view`, and the parameter is the vague `s`.

I'll rename the field to `adLoader` so it matches its type. I'll rename the callback to `onAdLoadFailed(String error)` and update the method reference passed to `setFailCallback`. I'll also fix the comment, because it names the callback and would otherwise go stale. The unused local goes away, and `clearChildren` is called only for its effect. I'm not adding logging or any other new behavior here, because this is meant to be a pure naming cleanup. It belongs with the same kind of renames in TaskActivity, BrowserManorActvity and BroserReadTaskActivity, where methods like `a` and `b` and parameters like `s` and `b` get descriptive names.

Behavior shouldn't change. Both destroy sites, the reload path and `onDestroy`, must be updated together, or the code won't compile. I also need to confirm nothing else refers to `adManager` or `onAdClosed`. The private modifiers probably keep those references inside this file, but a project-wide search is still worth doing. A regression check should confirm two things: a failed load still leaves `adParent` empty, and a successful load still shows the ad in the container.